When the vocabulary list and pager fragments are hosted outside the vocabulary-list activity, they crash because they rely on that activity's static helper being set. The factory-built list also stores its id under the wrong key, and auto-play keeps running after leaving the pager. Both fragments should work in any host, and playback should stop on leaving.

Today PicVocVocPagerFragment.onCreate copies PicVocListVocabulariesActivity.helper without checking it. Later it calls helper.getIntPref("voc_pos_" + catId) to restore the position, and the comment there already warns that the static helper must be set. In a plain FragmentActivity host, or after the activity's static is cleared, that helper is null and the pager fails. PicVocVocsListFragment has the same dependency. Its newInstance also puts the id under "vocId", while the fragment probably reads "catId", so the factory-built list doesn't show its category. I'll fall back to a new TrungstormsixHelper built from getActivity() when the static is null, in both fragments. That is the smallest fix, and the activity's shared helper stays preferred when it exists. The "must already be set" note then goes away.

The other bug is that auto-play keeps firing after the user leaves for the config screen, because onDestroyView only calls super. Calling stopRepeatingTask() there ties playback to the view's lifetime. Tests should cover three things: with the helper nulled, a list and then a pager in a bare FragmentActivity show "egg" and "1/1"; the factory list shows its category inside the activity; and after pressing play and then config, further ticks leave PicVocConfigFragment in place.